After a video uploads, the success callback reports the video's width and height in swapped positions, so callers get the dimensions wrong. The metadata reader is also never freed after use. The callback should report correct dimensions, and the reader should be freed afterwards.

When the upload finishes, VideoUploadManager opens a MediaMetadataRetriever on tempFilePath and reads the height and width strings. If a NumberFormatException occurs, it falls back to width "480" and height "640". It then calls uploadListener.uploadSuccess with height before width. The listener's parameter order probably puts width first, which matches how the fallback assigns them, but I still need to check the interface and its implementers. The retriever is also never released, so every upload holds native resources.

I'll call media.release() right after the two extractMetadata calls, and pass width and height in that order. On newer SDK levels release() probably declares IOException, so I'll add it to the existing catch. An I/O failure then takes the same 480/640 fallback rather than failing the upload callback. A test should upload a non-square video and check that the listener receives its real width as the width argument and its real height as the height argument. It should also cover the fallback path.